In the spell maker, the first particle slot's parameters include a "particle" picker of their own, alongside its burst count, spread and speed. The spell template already defines its own "particle" parameter, so the editor shows that particle twice, and the template's choice can be shadowed by the slot's default. Slot 1 should contribute only its burst settings. Extra slots (2 and up) should keep their particle picker.

Today particleSlotParams always builds four entries with List.of: a particle param keyed "particle" plus the slot suffix, then the BurstCount, BurstSpread and BurstSpeed params. For slot 1 that key is plain "particle", which is the same key the template already declares. The result is a duplicate definition of one key. Depending on how the param lists are merged, the editor either shows the picker twice or lets defaultParticle override the template's own default. Dropping the particle entry only when slot <= 1 is the narrowest fix. The template stays the owner of "particle", and the slot's own burst settings, whose keys carry the "BurstCount" style suffixes, don't collide with it. The other option is to filter duplicates wherever the lists are concatenated. That hides the overlap instead of removing it, and it would depend on merge order.

Because the list now has a conditional first element, I'll build it in an ArrayList instead of List.of. This makes the returned list mutable, which probably doesn't matter to callers, but I should check that nothing relies on it being immutable. For slot 1, defaultParticle becomes unused, so callers passing it for slot 1 are harmless. I'll update the javadoc to describe the split. A test should assert that slot 1 returns exactly the three burst params with no "particle" key, with BURST_COUNT as the count default. It should also assert that slot 2 returns four params starting with "particle2", defaulting to defaultParticle, and with EXTRA_BURST_COUNT as the count default.